The RecyclerView adapters' view holders assign findViewById results straight to non-null view properties. The compiler treats these results as possibly null, so it warns about them. I want these holders to be null-strict and to fail clearly when an expected view is missing, so the build stays clean.

In DetailRelatedAdapter's ViewHolder, title and image are declared as non-null TextView and ImageView. Both come straight from itemView.findViewById, whose result Kotlin probably sees as nullable under the current SDK nullability annotations. So the holder depends on an unchecked platform or nullable value. If the layout ever lacks R.id.title_text or R.id.image, the failure would show up later and in a less obvious place, or the compiler would flag a nullability mismatch. I'll assert with !! at the point of lookup. The property types stay non-null, so no call site that binds data needs to change. A missing view then fails immediately when the holder is built.

Making the fields nullable would push ?. checks into every onBindViewHolder. Moving to view binding is a larger change than this needs. The same pattern applies to the sibling adapters, so I'll bring them in line too. In ExtraInfoIconAdapter, the as-casts become typed findViewById calls with !!. In DetailAboutDelegate, topics can become ArrayList<String>, because the isNullOrEmpty guard already excludes null entries. A test should inflate each item layout and construct its ViewHolder, to confirm that every referenced id resolves without throwing.